Tapping a photo attachment in the documents list (for example "Ankle swelling photo") is meant to open the image viewer, and the viewer has to load the picture from the attachment's address. Today nothing confirms this: the image either doesn't open or the address it gets can't actually be fetched. Users who upload photos need to see them again. The documents flow should open the viewer for a photo, give it a working address that returns the real image, and let it be closed afterwards.

The documents job test currently walks the documents screen. It checks that the "Imaging" entry is listed, that there is no select-all checkbox, and that the add button has an icon. Then it goes on to the add-document screen. It never touches an existing photo attachment. Whether tapping one opens `ImageDialogFragment` with a usable address is left to chance, and the likely cause is that the address passed into the dialog's "url" argument doesn't point at something the backend serves. The fix for that probably lives in the documents adapter, or in how attachment URLs are built, and I still need to look at that code.

I want the test to cover the full path a user takes. First, find the clickable row whose texts contain "Ankle swelling photo", tap it, and wait until the dialog fragment appears. Next, read the "url" argument from the fragment, open an `HttpURLConnection`, and expect a 200 response. Finally, read the first four bytes and check that bytes one to three are "PNG", which is the PNG signature. That check is stronger than only confirming the dialog opened: a wrong path that still returns an error page or an empty body will fail it. Reusing `VitalsJobTest.texts` keeps the row lookup the same as elsewhere.

The input stream goes in a try-with-resources so the connection is released. The dialog is dismissed before the test taps the add button, so the following steps still find `DocumentsParentFragment` in its normal state. The test depends on the seeded data containing that photo as a real PNG. If it doesn't, the seed needs updating too.